The retailer eKYC verification screen has several listener callbacks whose parameters carry meaningless names such as i, i2, i3 and b. Anyone reading the text watchers or the terms-and-conditions checkbox listener has to recall the Android signatures to know which argument is which. The callbacks should use the conventional Android parameter names so the code reads clearly and matches the framework documentation. Behaviour must not change at all: the checkbox unticking, the pincode lookups and the submit button enabling should work exactly as before. The countdown timer callback in the QR recharge screen needs the same cleanup.

In this fragment, CustomTextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i2, i3. The shopPincodeWatcher and localPincodeWatcher objects, both SimpleTextWatcher subclasses, override onTextChanged with the same names. The checkBox3 listener takes a CompoundButton? and a Boolean named b, and the body branches on !b. None of the watcher bodies visible here read the integer arguments. They untick checkBox1 or checkBox3 and, for the pincode watchers, act on the text itself. So the unclear names cost readability but have no effect on behaviour.

I'll rename them to match TextWatcher's own signatures. beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. The order differs between the two, so I have to copy each one carefully rather than paste a single set of names. A mix-up would not break anything today, but it would mislead whoever later starts reading those arguments. In the checkbox lambda, b becomes isChecked, and the condition becomes !isChecked with the same meaning. The lambda's compoundButton name stays as it is. For the QR recharge screen, the CountDownTimer onTick parameter p0 becomes millisUntilFinished. Its body is a no-op, so that change is also safe.

Kotlin warns when an override renames a parameter declared in a Kotlin supertype, even if no caller uses named arguments. The framework calls these methods positionally, and I don't expect project code to call them with named arguments. SimpleTextWatcher's own declaration is not in this file, so I should check its parameter names and line these overrides up with them to avoid the rename warning. This change needs no new tests. The existing behaviour is what matters here: editing a field still unticks the checkboxes, and unticking T&C still disables the submit button. A quick manual pass or any existing UI test would confirm that.